Passing a shop from MyManageActivity to StoreManagementActivity, and a service from ServiceItemFragment to its detail screen, depends on unchecked casts to Serializable. These can throw ClassCastException at runtime. The passing should be type-checked at compile time, so a bean that cannot be serialized is caught when building, not when a user taps.

Right now MyManageActivity casts shopEnt.get(position) to Serializable before calling bundle.putSerializable under the key "shop". ServiceItemFragment does the same with services.get(position) under "shopservice". The comments next to the casts say that a bean not implementing Serializable makes the cast throw ClassCastException. So the failure only shows up on the tap. The cast exists because the beans are not declared Serializable. Once the shop and service bean classes implement it, those bean files change too. After that the element types are already Serializable, so I can pass them directly and the compiler checks it. The casts and the java.io.Serializable imports are no longer needed.

I still need to check that every nested field type in those beans is Serializable too. Otherwise starting the activity with the extras can still fail. I also need a look at how the receivers read these objects back.

A test should open a shop whose status is 1 and a service item. It should check that the receiving screen gets an object of the right type under "shop" or "shopservice".